In the auto-scrolling pager setup, the block that swaps in a slower scroller uses two reflection handles named only `field` and `field1`. A reader cannot tell which one points at the scroller and which at the interpolator. Rename them for readability, with no change in behaviour.

Right now the constructor reflects on ViewPager twice. It looks up the declared field "k", which is the one that later gets assigned the new DurationScaledScroller. It then looks up the static field "o0", whose value is read and cast to Interpolator to build that scroller. The field names are unclear in themselves, so the local variable names are the only clue to what each handle means. "field" and "field1" give no such clue. That makes it easy to mix them up when editing, for example by calling set on the interpolator handle.

I'm renaming the handles to scrollerField and interpolatorField according to their roles. The lookup strings "k" and "o0", the duration scale of 3.0, and the NoSuchFieldException and IllegalAccessException handlers all stay exactly as they are. The scroller is still stored via scrollerField.set(this, scroller). This is purely a local rename, so nothing else in the project depends on it and no new test is needed. Any existing check of the three-times-longer scroll duration should still pass unchanged.